GraphImporter4, the older session reader, cannot restore a well log's settings. It reads them from WellLogModel under names the model does not have: curve mnemonics, flags and equation choices, snap mode, range clamps, the selection and the item pairs. Saved sessions that carry well logs should load again through that reader.

WellLogModel already keeps older aliases beside its real fields. levelA through levelD point at startEnabled, startValue, endEnabled and endValue, and curveNode points at densityModel. GraphImporter4 reaches for a second set of names that the model lacks: wellInfo with its mnemonic, visible, style and scale fields, palette, sampleFlag, dataHolder, wellHolder, derivedHolder, selector and pairsHolder. I follow the same aliasing pattern. The new fields point at the existing ObservableValues rather than copying them, so the reader writes into the same state the editor shows. I group the density model fields into a WellLogInfo object built from densityModel. Its fields follow the order GraphDataUpdater reads them. KeyedSelection wraps selectedItem and exposes the name as its initial key.

Other places need work too. The reader binds palette to SnapMode now, not ColorScheme, and it uses ModelSource for file sources. ProjectLoader2 needs an applyViewerState overload that takes ColourmapOptions. A test should load a saved session that contains a well log and check four things: the mnemonics land in densityModel, snapMode picks up its enum value, the start and end clamps are set, and the selection is restored by its key.